In SubjectFragment, the presenter field is named SubjectPresenter, the same as its class. Every call such as init, getSubjectList or delete then reads like a static call on the type, which makes the code confusing to read and easy to misread. Rename the field to follow normal lower-camel field naming, with no change in behavior. This is part of a wider naming cleanup across the fragments.

The field `SubjectPresenter` shares its name with its type. Java allows this because a bare simple name like this is read as the variable first. Even so, every call on the presenter looks like a static call on the class to a reader. The field is assigned in initPresenter and used in three places: init there, getSubjectList in the list-loading method, and delete in the grid child-click handler, where the adapter position is passed straight through. I rename it to `subjectPresenter` and update those three call sites. Only the name changes, so the position handling and call order stay as they are.

The class extends BaseFragment<SubjectPresenter>, so the base class probably holds its own presenter reference. Using that instead of a separate field would be a bigger change, and I'd need to check how BaseFragment wires it up first, so I'm keeping the private field. I'll search the file for any remaining references to the old name, and the compiler will catch any I miss. No new test is needed. The existing behavior of loading the list and deleting items should carry over unchanged.